Several view fields in the settings screen have misspelled names: `clearCach`, `cachSize`, `mailLIne` and `qqLIne`. Similar typos run through nearby screens, for example `calog`, `chcekStatus`, `searvch` and `onItenClick`. The names make the code harder to read and search, and they look careless. We want them spelled properly, as "cache", "line", "catalog", "check", "search" and "item". Nothing on screen should change. The view IDs in the layouts stay as they are, and the rename should reach every place that refers to these fields, so everything still builds.

The settings activity declares `@BindView` fields named `clearCach`, `cachSize`, `mailLIne` and `qqLIne`. It uses them to attach click listeners, to show the Glide cache size, and to reset that size to "0M" after a one-second `postDelayed` once the cache is cleared. Its `_ViewBinding` class assigns each field by name in its constructor through `Utils.findRequiredViewAsType` and sets each one back to null in `unbind`. The field names appear twice in the constructor: as the assignment target and inside the "field '…'" message string. Both places must follow the new names, or the build breaks, or the error message names a field that no longer exists.

I'm renaming only the Java identifiers, not the resource IDs. `R.id.clear_line`, `R.id.cacheSize`, `R.id.mail_line` and `R.id.qq_line` stay as they are, so the layout XML needs no change. That keeps the work to a source rename that doesn't change behaviour. The same pass covers `calog` to `catalog` and `chcekStatus` to `checkStatus` in the book info screen, and `searvch` to `search` in the find fragment. There, too, the binding IDs such as `R.id.calog` stay put.

The risky part is the `onItenClick` rename. It is an override of `FlowLayout.OnItemClickListener`, so the interface method and every other implementation have to change with it, probably in files I still need to check. `isOnShell` becoming `isOnSell` on `Book` has the same problem: every caller of that method has to move too. Each binding class must stay in step with its activity. A clean compile is the main check. A quick manual run of the settings screen should confirm that the cache size shows, clearing resets it to "0M", and the mail and qq rows still respond to taps.